The view model builds the generic route type preferences options with argument names that no longer match the constructor of RouteTypePreferencesOptions.Generic, so the call site does not compile. The construction needs to use the current parameter names, with the options and speed setting passed as before.

In RouteTypePreferencesViewModel, the generic branch constructs RouteTypePreferencesOptions.Generic with named arguments availableOptions and speedSettingsOption. The Generic class now probably declares these as availablePreferences and routeSpeedSettingsOption, so the named arguments no longer resolve. The values themselves are still right. The list comes from RouteTypeOption.getOptionsForRouteType(selectedOption.routeType). The speed option is MaxSpeed for RouteType.Car and CustomSpeed for every other type. Only the labels need to change.

I could pass the arguments positionally instead, but that depends on parameter order and would hide this kind of mismatch the next time something changes. Keeping named arguments with the new names is clearer. routeType, selectedOption and paidRoadsState stay as they are. I still need to check whether other places construct Generic or read the old property names. A test should confirm that the car route type yields MaxSpeed, that other types yield CustomSpeed, and that the available preferences match getOptionsForRouteType for the selected option's route type.